The default sizing branch of BitmapLruCache calls a helper, Log2.e, that reads like logging, and its comment says the key "is logged on every sizing." The calls are really null checks, so the code misleads readers. The checks should read as null checks and keep the same behaviour.

In the default branch of sizeOf, the key is cast to String and the value to Bitmap, and both are passed to Log2.e with a name first and the value second. Elsewhere, next to a Log2.e call, a comment says a null value throws NullPointerException naming the lower-case type. So these calls are not logging at all, and the comment here is wrong. The helper's name is unclear and invites someone to delete the calls as log noise. I'll switch to the standard Kotlin Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order has to flip. I'll also rewrite the comment to say that a null key or value throws.

The String cast stays, so a non-String key still fails before the check. The size arithmetic of at least 1 KiB stays the same. The other Log2 call sites, along with the unclear G2 and A2 helpers used for equality, empty lists and listOf, get the same treatment, with the arguments of each null check reordered. A test should pin down that a null key or a null bitmap throws NullPointerException naming "key" or "value", and that a valid entry still sizes to its byte count divided by 1024, with a floor of 1.